The forum list's avatar loading is written against image-loading calls with unclear short names such as c_2.t, s, M0, a and E0. Nobody can tell from the code what the options or calls do, so the binding is hard to review or change. The same pattern appears in the answer, leaderboard, offline video and grammar category adapters. I want these calls written against the image library's readable public API, with no change in behaviour. Avatars should still fit-center, use the launcher icon as placeholder and error image, and load a half-size thumbnail first. The delete button's click handler should also get a clear, forum-specific name.

Right now the forum view holder builds an options object of an unclear type, c.c.a.q.a_2 wrapping c.c.a.q.f_2. It calls j() and then Z and i with R.mipmap.ic_launcher. Next it gets a request builder from c.c.a.c_2.t(context).s(forum.getAvatarUrl()), calls M0(0.5f) on it, then applies the options with a(...) and targets the avatar view with E0. Reading this as Glide, those are fitCenter, placeholder, error, with(context).load(url), thumbnail(0.5f), apply and into. I'll use Glide, RequestBuilder, BaseRequestOptions and RequestOptions by their real names, and type the options as BaseRequestOptions<RequestOptions> so the declarations map one to one.

I'll keep the statement-by-statement shape and not fold it into a single fluent chain. The calls whose results aren't reassigned work only if they modify the object in place. That probably holds for a fresh, unlocked RequestOptions and for the builder. Keeping the same shape keeps the rewrite close to the current behaviour and matches how I'm rewriting the sibling adapters. A fluent chain would be tidier, but it risks changing which object actually gets the options.

In the same file, the delete button's listener is currently a DeleteClickListener built from the adapter, the bound position and the model. I'm switching it to a ForumDeleteClickListener built from the same three arguments, so the forum's delete flow has its own clearly named class. I still need to check that this class exists with that constructor and keeps the confirm-step behaviour. A test should confirm that a forum row loads getAvatarUrl into the avatar with the launcher icon as placeholder and error image. It should also confirm that the delete button appears only when it does today, and that tapping it still goes through the confirm step for the right position.